The category tree search screen misbehaves as the user interacts with it. The products bottom sheet does not hold its position: it can snap back to its starting state whenever the screen recomposes. Scrolling to the end of a subcategory can request more products using outdated subcategory data after new items arrive. An error can show the same snackbar again and again as the screen redraws. The sheet should stay where the user leaves it, load-more should always use the latest subcategory, and each error should show its snackbar once.

In CategoryTreeSearchScaffold the SheetState is built directly in the composable body, and the comment above it even says it is rebuilt on every composition. Each recomposition gives rememberBottomSheetScaffoldState a fresh state object. Its initial value is Expanded only when showProductsBottomSheet is set and a subcategory is loaded, and Hidden otherwise. So any drag or animation the user started is lost, and the sheet jumps back to whatever that expression gives at that moment. I'll wrap the construction in remember so one SheetState lives for the whole composition. The initial value then follows the flag only at first composition. Later visibility changes have to go through the state's own show and hide calls. I should check that the rest of the scaffold already drives it that way and does not rely on the rebuild.

In SubcategoryUiSuccess, a LaunchedEffect collects a snapshotFlow of the last visible grid index and calls loadMoreProducts with subcategoryUi. That lambda captures the parameter from the composition that started the effect. Unless the effect is keyed on subcategoryUi, later pages or an updated subcategory never reach it, so load-more works from stale paging data. Re-keying the effect on subcategoryUi would restart the collector on every page update and throw away the scroll observation. Holding the value through rememberUpdatedState and reading its current value inside collectLatest keeps a single collector that always sees fresh data.

showSnackBarError launches a coroutine on the caller's scope every time it runs. When it runs during composition, each recomposition queues another showSnackbar for the same error. I'll remember the launched Job keyed on the throwable, so a new error shows once and the same error does not repeat. Using remember means the function must be @Composable and be called only from composition, so its signature and call sites still need a look. The message is captured when the job starts, which is fine because it comes from e.

Tests should pin down three things. The sheet keeps its current value across a forced recomposition. A load-more triggered after subcategoryUi changes receives the new value. A single error produces exactly one snackbar across several recompositions, while a different throwable produces another.